Deleting checked apps from the sent-apps history screen does not build or behave correctly. The delete coroutine is declared as a raw, untyped function type. It also asks the sender view model to drop each path through a method that does not fit sent history. Deleting selected sent entries should compile cleanly and remove each file from the sender's sent-file record.

Right now HisSentDeleteCoroutine extends SuspendLambda and implements a raw Function2. For each checked FileItem, it calls removeFile on the sender view model with the item's path. It does this before the linear search through allApps, so the call happens even when the path is absent from that list. The calling task is being switched to pass the coroutine, built with a null continuation, into FileUtils.withContext. It also moves to the appsAdaptHis adapter. So the coroutine probably needs a typed signature the other code accepts. I give it Function2<Object, Object, Object>, the same as the sibling loaders and coroutines.

The view-model call should be the sent-specific removal, removeSentFile. The screen deals in sent history, so the plain removal is probably the wrong record to touch. I keep the ordering as it is: removal happens before the search, and a missing path only logs. A test should check that each checked path reaches removeSentFile exactly once. It should check that matching allApps entries are removed, and that the result is always "GotResult".